Stash entries in the branches tree only hand their date to the shared tree-node base. Their tooltips therefore cannot show the commit, author, date and message that other commit-backed entries should show. The method names are also misleading: a method called getRepository returns a commit id. Stash nodes should carry their full commit information and use clear, consistent names.

Today StashData passes only stash.getDate() to its TreeNode base. Its overrides are named getRefName, isEditable, writeTo and getText, and getRepository actually returns this.stash.getCommitId(). These names say little about their role. The ref name is really the key that keeps a node expanded or selected. isEditable really answers whether detail rows appear below the node. getText is the marker that detects a redraw. Because the base only ever sees a date, it cannot build default detail rows from the commit. So I am changing the base to take the commit info and to derive the timestamp, falling back to 0 when the date is unknown, and the commit, author, date and message rows from it.

In StashData I pass stash.getCommitInfo() to the base. I still need to check that StashEntry provides this. The methods become getNodeKey, hasChildren, render and getStateKey, and getRepository becomes getCommitId. The key string and the return values stay the same, and hasChildren still returns false. Every other subclass and caller of the old names has to move in step. Tests should pin down that the stash node key format is unchanged and that the timestamp comes from the commit date. They should also check that the details list the commit, author, date and message, leaving out author or date when those are missing.